CardViewModel no longer compiles against the current card base class and component constructors. The base view model, the card components and the other card view models now use different parameter and member names, and this subclass still uses the old ones. The card needs to build again and lay out exactly as it does today: the image on the left, the text beside it aligned to the image's bottom, then the tag buttons, the bottom overlay, and the one-pixel height matching. The card widget cannot ship until this subclass matches the shared API again.

CardViewModel passes its constructor arguments to DynUICardItemViewModel by name: model, uiUtils, flexCalculator and videoPlayerCallback. The base class declares them as dataModel, utils, flexiLayoutConstructor, callback and cardListener, and DynUICardLayoutViewModel is being brought onto those same names. Named arguments that match no parameter are compile errors, so the superclass call has to use the base's names. The values passed stay the same, and videoPlayerCallback is simply what goes into cardListener.

Position is the subtler part. The base used to expose a public `var position`. It now takes a plain constructor parameter and calls setPosition(position) in its init block. CardViewModel reads `position` in two places. One sets contentRect.right in layoutContent. The other is the relayout at the end, which calls setPosition and then layoutContent(position). Both reads need to become getPosition(). If the class kept a bare `position`, it would fail to compile, or, if a name like that still resolved somehow, it could pick up a stale constructor value instead of the value setPosition just wrote. The relayout depends on reading back the width it has just set. The same applies to contentHeight, which I read through getContentHeight().

On the components, CardComponentModel and HybridTextCardComponent now use style instead of model, and the text component takes textLines instead of text. The text style now comes from dataModel.style?.textContainer, not style?.text. That is a model field rename, and I should confirm that field really holds the text container style. The card used to place the image with moveBy. The component now exposes updateSize for this, and I am passing the same padding offsets. I need to check that updateSize translates the component rather than resizing it, or the image will lose its padding. The setLeftComponent and setMiddleComponent calls become plain property assignments on leftComponent and middleComponent. bottomGradientRect becomes overlayRect, and its geometry stays the same: it starts at the floored image bottom and is as tall as diff.

The two component types expose their layout differently. The image component still exposes flexLayout, and the layout view model is switching to flexLayout for its CardComponentModel instances. The text component is read through layoutResult, so the vertical offset that aligns the text's margined height to the image's padded height uses layoutResult on middleComponent and flexLayout on leftComponent. Mixing these up would compile for one type and break for the other.

The base now declares onHeightChanged as abstract and gives measure an empty open body. CardViewModel already overrides onHeightChanged, so that fits. Nothing here changes the convergence rule: a diff between -1 and 1 inclusive counts as matching. Outside that band the card calls onHeightChanged, recomputes its width from contentRect.width() times the ratio, floors it, and lays out again. That loop can run more than once until the height lands within one pixel, so it has to keep reading the freshly set position.

A test should build a CardViewModel from a model with an image and text and check several things. contentRect.right should equal the position plus the ceiled right inset. The text's vertical offset should equal the image's padded height minus the text's margined height. Given a targetHeight, the final content height should end up within one pixel of it, and overlayRect's top should sit at the floored image bottom. A second case without an image should check that the text still lays out from a zero left width.